The MovieDetailsFragment's injected fields have been renamed to vodMovieDetailPresenter, snackBarProvider and resourceStrings. The members injector still assigns to the old names presenter, activityPresenter and strings, so the build breaks. The injector needs to write to the new field names so injection compiles and works again.

MovieDetailsMembersInjector exposes static inject methods that set fields directly on a MovieDetailsFragment instance. injectPresenter assigns to instance.presenter, injectActivityPresenter assigns to instance.activityPresenter, and injectStrings assigns to instance.strings. Those fields now have different names on the fragment, so the assignments no longer resolve. I am keeping the method names and parameter types as they are, because callers probably reference them. Only the assignment targets change: presenter goes to vodMovieDetailPresenter, activityPresenter to snackBarProvider, and strings to resourceStrings.

snackBarProvider receives an ActivityPresenter. The field's declared type therefore has to accept an ActivityPresenter, and I need to check that on the fragment. injectAlertDialogProvider and any later methods also need checking against the fragment's current field names, since I have not verified them yet. A test should build the fragment, run each inject method, and assert that the new fields hold exactly the instances passed in.